The splash screen has drifted away from the code around it. A tapped notification (scan reminder, utility reminder with camera, feature discovery or engagement) should land the user in the right place once Home opens, but the splash screen stores that request somewhere Home probably no longer reads. It also opens Home through an older route, and it reads splash paywall settings by names the splash IAP config does not have. The splash screen should record notification launches where Home consumes them and open Home through the current documents entry point. Remote values such as the splash wait time and click-anywhere-to-purchase should actually apply.

Today the splash screen does several things through helpers that no longer fit. At the start of every non-widget launch it clears the scan-reminder doc id, the feature-discovery camera mode and the open-camera flag on `NotificationLaunchState`. It then fills them from the launch intent's extras. It asks `SessionPrefs` whether the first session is completed, in many places. It opens Home with `HomeNavigator.open(this, 6, ...)` or `HomeNavigator.open(this, 4, ...)`, and the bare integer is the only sign that the second call comes from the splash IAP flow. In the splash IAP paths it reads `config.clickAnywhere` and `adWaitMillis`, but the `SplashIapConfig` data class only has `clickAnywhereToPurchase` and `splashTime`. Those reads cannot resolve against it.

The cause is that what Home consumes has moved. Home now picks up a pending reminder destination from a shared holder in `app.launch`. That holder has a doc id, a `ReminderKind` from `app.lifecycle`, a utility-reminder-pending flag and an engagement-source flag. The splash screen has to write into that holder, or a notification tap probably opens plain Home. The holder's fields line up one for one with the old ones. So I keep the intent parsing exactly as it is and only change the names it writes to. That means: clear three fields up front, set engagement to true on `extra_source_engagement`, and let the scan-reminder, utility-with-camera and feature-discovery branches force it back to false. The final `else if` also resets it when the engagement extra is absent.

For Home navigation I use `startDocsActivity` instead of another integer-coded navigator. The IAP arrival path passes `fromSplashIapNewFlow = true`. That states what code 4 meant, and the plain path passes nothing extra. The first-session check moves to `app.pdf3.isFirstSessionCompleted`. The callback objects handed to `AdsRemoteSettings.onInitialized` and `ActivityRunner.runIfActive` become `ActionDispatcher`, with the same 24 and 23 codes and arguments. I still need to confirm that dispatcher handles those two codes the way the old one did.

On the config side, `SplashIapConfig` and `FlowConfigJson` switch to Gson's `SerializedName`, since `SplashIapConfigProvider` and `OnboardingFlowParser` parse them with Gson. The splash code then has to use the real property names. The wait timer reads `splashTime`, whose default is 8000. The paywall's click-anywhere option reads `clickAnywhereToPurchase`. The clamp stays the same, so a negative configured wait becomes a 0 ms timer, both in the non-deferred pipeline and in `onCrossTapped`.

Edge cases to keep intact: an empty `data_scan_reminder_doc_id` is stored as null, like a missing one. An unknown or missing feature-discovery mode string maps to null. The utility branch needs both `extra_source_utility_reminder` and `extra_utility_reminder_open_camera`. The engagement flag is not cleared at the top of the launch, only by the branches. A missing `splash_iap_config` value or section falls back to the class defaults. An empty cached flow in `getActiveFlow` is parsed again. I also need to check the other callers of the old launch state and navigator. The same rename probably has to happen where Home reads the pending destination and in any other screen that opens Home.

A test should pin down the intent-to-holder mapping. Each of the four feature-discovery strings should give its matching `ReminderKind`, and anything else should give null. Scan reminder with an empty id should give null. The utility reminder needs both extras to set the pending flag. The engagement flag should survive only when no other source branch matches. Against the config, a JSON with `splashTime` and `clickAnywhereToPurchase` should round-trip through the provider. A missing section should give the defaults. A negative `splashTime` should yield a 0 ms timer.